The message list view holder contains two confusing identifiers. The title TextView field is misspelled "tilte", and the parameter of the mark-read response callback is named "userModel" even though it holds a NoDataModel response rather than a user. Please rename both so they say what they hold, with no change to behaviour. This is part of a naming cleanup across the view holders.

In MyMsgVH the field bound to R.id.title is called tilte. It is assigned in the constructor and used in the bind code to show item.getMsgtitle(). The call(...) callback inside the Action1<NoDataModel> subscriber takes a parameter named userModel and logs userModel.getResult() under the "mymsgvh" tag. Neither name matches what it holds. That makes the class harder to read and search. A search for "title" misses the field, and "userModel" suggests user data that isn't there.

The fix is a plain rename. The field becomes title and the parameter becomes response, and every use changes with them. The field is private, so its uses should all sit inside this class. The parameter is local to the callback. I'll rename only the Java names and leave R.id.title, the layout, the log tag and the log message as they are. Nothing can be tested at runtime here. The check is that the class compiles and nothing still refers to the old names. The same kind of cleanup goes into GuideProjectVH, GuideVH and InOrderToVH.